The sport selection screen's view model does not fit the current notifications model or the favorite-sports loader. Its LOAD action should start the loader that fetches followed sports and shows them all as selected, and its all-selected check should read the same item type that loader produces. Until then, the screen cannot reliably load or toggle rows.

Today, on `SelectionCommand.LOAD`, `SelectionViewModel` sets only `inProgress` (via `copy$default` with mask 14, leaving rows and error alone) and hands `ReloadSportItems` to `kn.d_2.h0`. Later it checks whether every item is selected by casting each to `LanteRoUiModel`. The loader that fills the rows, `LoadSportItems`, builds `NotificationUiModel` items, so these references no longer match. I'll point the launch at `LoadSportItems` and cast to `NotificationUiModel`, rather than adding an adapter between two item types.

For `h0` to accept it, `LoadSportItems` has to take the view model and a continuation and run as a suspend function of a `CoroutineScope`. It also switches to `sportsSource.getFavoriteSports()` and `repository.throwableMessage`. A test should check that LOAD sets `inProgress` without clearing existing rows or error, that loaded rows all come back selected, and that one unselected item stops the all-selected check.